The feed item views and the feed detail screen pick their display mode with bare numbers 1, 2 and 3. Comments have to explain what each number means. The modes should be referred to by meaningful names throughout, with no change in behaviour, so the delete, more-menu and date rules can be read without guessing.

Right now FeedRepostItemView, and its siblings FollowRepostWorkView, FollowRepostTopicView, TopicFollowView and FollowWorkView, branch on mode being 1, 2 or 3. Delete shows only for modes 1 and 2 on the user's own item. Mode 2 wires the more menu, mode 1 hides it, and mode 3 hides both the button and the date. FeedDetailFragment builds its header views with a literal 3. FollowBaseView's onSpaceClick even carries a comment saying the literal 3 is MODE_COMMENT. So the names MODE_USER, MODE_DATE and MODE_COMMENT belong on FollowBaseView, and every subclass already inherits from it. I'll use those inherited names, mapping 1 to MODE_USER, 2 to MODE_DATE and 3 to MODE_COMMENT. An enum would be another option, but it would change constructor signatures across every caller for no functional gain.

The mapping has to stay exact. Any value outside 1 to 3 should still leave the more button at its layout default. FollowWorkView's lock-icon check on mode 2 also has to switch to MODE_DATE. The fragment's header construction should pass FollowBaseView.MODE_COMMENT. A quick check should confirm the three constants hold 1, 2 and 3, so visibility per mode comes out exactly as before.